The activity screens are out of step with the shared base activity. Some reach the view binding through a getter call, some through a binding field, and some override lifecycle hooks under older names. Some screens also call adapter methods whose names are unclear. We want one uniform way for every screen to reach its binding and set up its views, using the base class's current API. That makes the screens consistent, easier to read, and able to compile against the same base class. The idiom end screen must keep behaving exactly as it does now.

The idiom end screen's onViewInflate reads the AIIdiomViewData extra and loads the background onto the root view. It then branches on an int extra: case 1 shows the index and first-text views and hides title and text, case 2 only loads an image, and case 3 sets title and text. Last, it wires back to finish and next to start AIIdiomActivity with the same data. Every view access goes through getBinding(). The sibling screens are being moved to a `binding` property, and some of them from initView or initData to onViewInflate. So the base activity probably exposes `binding` as its accessor now, and getBinding() call sites should go.

I'll swap each getBinding() for binding and keep everything else as it is: the same branches, visibility values, and extras. This file already overrides onViewInflate and has no adapter calls, so the accessor is the only change here. The neighbours also need their lifecycle methods renamed and their adapter calls moved to setList and setOnItemChildClickListener. HobbyRecordActivity1 also renames getViewBinding to inflateBinding. This file doesn't override the inflate hook in the part I'm editing, but I should check the rest of the class in case it does.

I could make the base class keep getBinding() as a delegating alias. That would leave two styles side by side, which is the inconsistency we want to remove, so I'll migrate every caller. A test should launch the screen with each of the values 1, 2 and 3. It should confirm that the visibility of title, text, text1, index and firstText, and the index text, match today's behaviour. It should also check that back finishes and next starts AIIdiomActivity carrying the data extra.